The Dienst view model and its state types are hard to read because their names do not match what they do. The function that runs on refresh and at start-up is called "polling", but it fetches the dienst once. The function that fetches the watch list is called a "sync", but it syncs nothing. The initial "nothing known yet" state is called a provider, but it is only a state. Watch nodes and the wearable service are reached through alias names instead of their real types. I want names that say what each thing is, and the same behaviour as today.

Today `init` launches a coroutine that calls `syncToNode()` and then `dienstPolling()`. `refresh` sets `loadingState` to true, calls `dienstPolling()`, and resets it to false in a `finally` block. `dienstPolling` makes one call to `dienstService.fetchDienst()`. On `DienstFound` it checks `isActiveAt` against the injected `dateTimeProvider` and emits `AvailableDienst` or `NoAvailableDienst`. Nothing in it loops or polls. `syncToNode` only asks `platformWearableService.fetchWearableResult()` for the node list. The local `DienstResult` is capitalised like a type, so inside the `when` it reads as if it were the class. The placeholder state `EmptyStateProvider` is a `data object` that extends `SearchState`. It is the `stateIn` initial value for `uiState` and `state`, and `viewState` maps it to `Loading`. It provides nothing.

The names are the problem. The imports add to it. `app.wearable` declares typealiases for `PlatformWearableService` and for the Play Services `Node`. The view model also imports `Node` from `app.node`, which is probably another alias for the same type. The result types come in through `app.dienst.result`, while the real ones live in `lookup`. That gives one type several spellings across the package. I will rename the two functions to `loadWearableNodes` and `loadDienst`, rename the local to `result`, and rename the object to `EmptyState`. I will import `com.google.android.gms.wearable.Node`, `wearable.PlatformWearableService` and the `lookup` result classes directly.

I could keep the aliases and only add the new names, but then the codebase would keep two names for each type, which is the confusion I am removing. So I will delete the `PlatformWearableService` and `Node` typealiases in `app.wearable`. That file then imports `Node` itself and keeps only `WearableResult`. Every file in `app.dienst2` that imported `app.node.Node` or `app.wearable.Node` has to switch to the Play Services import. That includes the sealed state file, where `SyncResultBuilder` maps `DienstIdle` to the placeholder. I still need to check whether `app.node` and `app.dienst.result` have other users before removing anything there.

Behaviour must not change. `EmptyState` is still a singleton object, so the `when` branch in `viewState` still matches it by equality. The KDoc on `uiState` names the placeholder, so it needs the new name, or it will point at something that no longer exists. Start-up order stays the same: nodes load first, then the dienst. `refresh` still calls the dienst fetch inside the same try/finally. Both functions are public `suspend` functions, so tests or other callers that use the old names need updating. A deprecated forwarder would keep the misleading names around, so I will not add one.

Tests should pin down the following:
- Construction asks for wearable nodes before it fetches the dienst.
- After `refresh`, `refreshing` ends false even when the fetch throws.
- A found dienst that is inactive at the injected time gives `NoAvailableDienst`, and an active one gives `AvailableDienst`.
- `viewState` reports `Loading` while `uiState` is still the empty placeholder, before `SynchronisationService.scopeHolder` has emitted.